The embedded web server is unusable when jupsmon.ini cannot be read. The status page builder is never created, so status requests probably fail, and the character encoding for decoding request URLs is left unset. The static HTML pages (the three main page variants and the nominal data page) also seem to be loaded into storage that is never sized to the files. The server should start and serve every page even without the settings file, decoding URLs as UTF-8 in that case.

Right now the WebServer constructor builds the StatusPageBuilder inside the same try block that opens jupsmon.ini. If the IniFile constructor throws an IOException, the stack trace is printed and construction carries on. But pageBuilder stays null and charset stays null, because the field has no initializer. Any later use of either, such as building the status page or decoding a request URL, will probably fail with a NullPointerException. The page builder has nothing to do with the settings file, so I want to create it before the try block and give charset a field default of "UTF-8". When the ini file loads, the configured WEBcharencoding value still replaces that default. One thing still needs a look: whether getValue can return null for a missing key. If it can, a readable ini without that entry would still null out charset.

The static initializer reads each HTML file byte by byte into mainPageMM, mainPageTM, mainPageTT and nominalData. Nothing in that block allocates those arrays, so the first store probably fails, or at best writes into a buffer that does not match the file. I plan to allocate each array right after opening its stream, sized from fxml.available(). For a regular local file that reports the remaining length, so the read loop fills the array exactly. This is simpler than collecting into a growable buffer, and it leaves the existing loop alone. If a file changes size between allocation and reading, the index could run past the end. I accept that risk for files that are fixed at startup.

A test should construct WebServer with no jupsmon.ini present. It should check that pageBuilder is non-null and that charset equals "UTF-8". A second check should confirm that each loaded page array has the same length and content as its source file.